When the service has no FCM push token yet, it asks Firebase for one but immediately sends the registration and topic subscription with whatever value it had at that moment, usually empty. The real token only gets saved for a later run, so push registration lags or fails on first launch. Separately, the internal/external connection label is assigned by a loose address match and can misreport. Both should be accurate.

In the branch that fetches a token, the code starts the asynchronous getToken() request. Its listener stores the result in refreshedToken and in the "tango_push_token" preference. Then, without waiting, it logs whether the token is present and calls sendRegistrationToServer and subscribeTopics with refreshedToken.get(). When the fetch was needed, those calls almost certainly run before the listener fires, so they send an empty or stale token, and the fresh one never reaches the server until a later run. I plan to make those two calls inside the listener, after a successful result. I'll keep them on the path where a token is already present, in a separate else branch that logs presence as true. On failure the listener already returns early, so nothing is sent. Blocking on the task would also work, but moving the calls into the listener keeps things simple. updateSipAccount still runs for every non-null intent.

In the connection check, resolvedProxyAddress.contains(resolvedInternalServerAddr) is a substring test. An address like 10.0.0.1 matches 10.0.0.12, so the result is wrongly "internal". I'll use equals instead, and the null guard stays. Tests should cover two cases: registration happens exactly once with the fetched token when none was stored, and a prefix-sharing address yields "external".